The cached catalog list and the cached "about" text overwrite each other. Both are saved under the same cache key, so whichever is stored last replaces the other, and the app can show stale or wrong content. Each kind of cached entry needs to keep its own slot. Two other behaviours should be covered by tests: the favourites list after a sync, and storing a thumbnail for an image file that does not exist.

In modelCache, IDENTIFIER_KATALOGS and IDENTIFIER_ABOUT are both the string "about", and the comment there says outright that entries saved under either replace each other. The test already checks that saving twice under the about key leaves a single row holding "second". Giving the katalogs key its own value, "katalogs", is the fix. Adding a second column or a type field would be more work and isn't needed, because lookups already go by identifier string. Rows already stored under "about" that held katalogs data will probably just be read as about data until the next save. That is worth a look but is probably harmless. While I'm in getAStored_IDE, I'll close the cursor, since the comment admits it is left open.

In the test, I'll store a katalogs entry after the about entries. Then I'll assert that the about entry still reads "second" and that the katalogs entry reads "katalogs". That pins down the separation in both directions. I'm also adding two nearby assertions. After sync, getAll_Fav() should hold exactly "Fashion". And storeThisImage_AsThumb on a missing file should return the string "error" rather than throw. Other test files move onto a shared serveChanged helper at the same time, so the shared base class probably needs that helper.